The footer holder in the shopping-guide adapters sets its layout params through an unclear `x.a_2` type imported from `android.support.v7.widget`. That type is not part of the support library's public API. The footer should be laid out full-width with wrapped height using the standard RecyclerView API, so the holder compiles and reads clearly.

Right now `XbtjFooterVH` calls `itemView.setLayoutParams(new x.a_2(-1, -2))`, which depends on an import of `android.support.v7.widget.x`. Nobody can tell what that class is, and it cannot be relied on. The arguments are -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The intent is clearly a footer that fills the list's width and wraps its height. The natural replacement is `RecyclerView.LayoutParams`, since that is what a RecyclerView expects on its children. The sibling holders in the same package import nothing from `android.support.v7.widget` but `RecyclerView`.

I'll keep the same -1/-2 values so nothing about the layout changes, and drop the stray import. The static fields that hold the two views are a separate leak, and the existing comment already flags them. I'm not touching them here. A check should confirm the holder compiles and that the footer's params come out as `RecyclerView.LayoutParams` with full width and wrapped height. Other adapters that use the same odd type probably need a look too.